The ad view code and its listener interface write out java.net.URL in full for the leave-application URL, in the field, method parameters and callback signature. That is noisy and inconsistent with the rest of the code. Use plain URL via imports, with no change in behaviour.

Right now AdView declares leaveURL as java.net.URL. It also spells out the fully qualified name in its package-level onLeaveWithUrl and in the protected override in the inner class that forwards to adView.onLeaveWithUrl. The AdViewListener callback onAdViewWillLeaveApplicationWithUrl does the same. Nothing is wrong at runtime; the qualified name is only clutter. I'll switch all of these to the short name URL. This only works if each file imports java.net.URL, so I need to check that the import is present or add it. I also need to confirm that no other URL type, such as android.net.Uri or some project class named URL, is already imported. Otherwise the short name could bind to the wrong type.

The types stay identical, so the listener contract, the overriding method in the inner class and any implementers keep compiling unchanged. Other implementers of AdViewListener that still write java.net.URL remain compatible, though they are probably worth tidying the same way. No new test is needed beyond the build passing and the existing leave-with-URL callback tests still passing with the same URL object delivered.